Mailing a 2EMX data entry does not work. A user who records on the 2EM page, opens the Data list, picks that entry and chooses Mail.. never reaches the share step, because the archive is built as if every entry had a .lay file beside its .nfo, and a 2EMX entry has an .emgx file instead. Mail.. should work for 2EMX entries like it does for the others: the zip should hold the entry's .emgx under the user folder, and the share intent should start.

Zip_AllChoosenFiles in ABodyMgmtData goes through the chosen entries. For each one it builds a companion file name by cutting Info.mName at the first '.' and adding ".lay", then reads it along with the .nfo and the .dat files. The doc comment says any missing file throws, shows a toast and returns false. A 2EMX entry's companion is an .emgx and not a .lay, so its lookup probably fails and the mail flow stops there. I'll key on Info._FileType==2, which I take to be the 2EMX type, and for it build the name by cutting mName at the last '.' and adding ".emgx". The existing test only says that the .emgx shares the .nfo's base name, and I don't know whether a 2EMX base name can contain dots, so cutting at the last dot is the safer choice. Entries of other types keep the same first-dot ".lay" name, and I'll update the doc comment to mention the .emgx case.

For the test I'll pull the recording steps out of A2emxEntryOpensOnThe2emPage into a shared helper, Record2emx, so both tests start the same way: log in, record on the 2EM page, stop, and tap back. Then A2emxEntryMailsWithItsEmgx opens the Data list, long-presses the first row to choose it, and taps Mail.. (ABodyMgmtData:2). It checks that a next started activity exists and opens the zip from its EXTRA_STREAM path. It then asserts that the zip contains "Kim_1234/" plus the entry's name with ".nfo" swapped for ".emgx". That pins down both parts of the fix: the mail flow reaches the share intent instead of stopping on a missing file, and the .emgx sits under the user folder in the zip.